Closing coupon details in the coupon box sometimes leaves one or more detail panels on screen, especially when several detail panels sit next to each other. Every detail panel should be cleared in one go, with the other coupon rows left in place.

Today removeDetailViews walks bodyLayout's children from index 0 up to a cached count. It calls removeView on each CouponDetailBoxView it finds. Each removal shifts the later children down one slot, but the index still moves forward, so a detail view that directly follows another is skipped and stays on screen. The count is cached, so near the end getChildAt goes past the last child. That probably returns null, and the instanceof check then fails without error. The bug is silent. Walking from count-1 down to 0 fixes this: removing index i only moves children above i, and those are already visited. Collecting the matches first, or stepping i back after each removal, would also work, but reversing the loop is the smallest change.

hasDetailView uses the same forward loop. Its body after setting isExist needs a look, because it may also remove views. I reverse it too so both loops are safe the same way. A test should add two or more adjacent CouponDetailBoxView children among ordinary rows, call removeDetailViews, and check that no detail views remain and the other rows keep their order.